The edit-personal-info screen no longer builds against the current libraries and adapter classes, so the user-centre "edit profile" entry cannot open it directly by class. The photo and video grids, the cover adapters, the photo-picker callbacks and the success dialog all disagree with the APIs they call. The screen should compile again and behave as before. Head, cover-image and cover-video pickers should still work. Grids should still show three columns. Non-VIP users who try to pick a cover video should still get the membership prompt, and its "立即开通" button should open the membership screen the same way the personal-cover screen does.

The activity wires two recycler views, coverVideoRv and personalCoverRv, to a cover-video adapter and a cover-image adapter. Each adapter has a callback whose startSelectPhotos sets the type field (0 head, 1 cover image, 2 video) and opens a picker. For video, the callback checks isVip == 1 first. Otherwise it shows a DialogUtils prompt whose onBack starts VipActivity. It does that through Intent(this, VipActivity()::class.java), which constructs an activity instance only to read its class. The same pattern appears a second time in the companion-style handler that takes an activity parameter.

Several things break the build. GridLayoutManager(3) is called without a Context, but the real constructor takes a context and a span count. The adapters are updated with getCoverImageAdapter().data = ..., but the adapter exposes a setData method, not an assignable property. The startSelectPhotos override declares ArrayList<String>, while the listener interface declares the parameter nullable, so the override doesn't match. result.msg is nullable, and DialogUtils.dialogTipsImg2 wants a String. These are the same mismatches I'm fixing in OrgAuthActivity and PersonalCoverActivity, so I'll fix them the same way.

For the grids I pass this and 3, keeping three columns. For the adapters I call setData(coverVideos) and setData(coverImgs) at all four sites. That covers the video update after upload, the cover image and video filled from userInfo, and the image list after the OSS upload. The surrounding notifyDataSetChanged and adapter reassignment stay as they are. I make the startSelectPhotos parameter nullable in both overrides. Neither body reads photos, so nothing inside needs a null check. For the dialog I pass result.msg!! on the success branch, matching the other screens. That call throws if the server ever returns a success with no msg, so it's worth checking whether a fallback string would be better.

For the membership jump I'd rather not keep a direct VipActivity import. PersonalCoverActivity is moving to NextScreen.open(context, NextScreen.VIP), and routing both screens through the same helper keeps the VIP destination in one place. It also drops the pointless VipActivity() construction. I could fix this locally with VipActivity::class.java, but that leaves two screens doing the same navigation differently. Both call sites change: one passes this@EditPersonalInfoActivity and the other passes its activity parameter. I still need to confirm that the helper starts the activity from the given context without needing extra flags.

There are knock-on effects. UserCenterPersonalFragment currently launches this screen by class-name string. It is switching to Intent(requireActivity(), EditPersonalInfoActivity::class.java) with request code 1235, which only works once this file compiles. With the VipActivity import gone, the Intent import may still be needed elsewhere in the file, so I shouldn't remove it blindly. I also need to check that the adapter classes really expose setData taking these list types.

A test should build the module and open the screen from the user-centre entry. It should confirm that both recycler views lay out three columns. A non-VIP user should tap the video slot, see the prompt, and land on the membership screen from its button. A VIP user should reach the video picker instead. After profile data loads and after an upload, the cover adapters should show the new items. A successful submit should show the dialog with the server message.